The person height formatter still depends on the old units setup: the `StandardUnits` formatter, its `LengthUnit`, the `UnitFormats.numberFormat` number formatter, and a `FormatOptions.Style` enum. The unit code has been reorganized around per-system length units and a single shared number formatter. The height display should use that setup so it stays consistent with the other unit-based formatters and compiles against the current unit API.

Today `HeightFormatter.invoke` takes `StandardUnits.FORMATTER` and `StandardUnits.LengthUnit.METER`. It wraps the height in a `BigDecimal` via `valueOf` and formats it with `FormatOptions.Style.ABBREVIATION` and `UnitFormats.numberFormat`. The country elevation formatter now goes through `LengthUnits.unitsBySystem`, `LengthUnits.BaseUnit`, `FormatOptions.DisplayType` and `app.units.format.UnitFormatter.instance`, so height should move the same way.

I switch the formatter to `LengthUnits.unitsBySystem` and the unit to `LengthUnits.BaseUnit.METER`. I switch the style to `FormatOptions.DisplayType.ABBREVIATION` and the number formatter to `UnitFormatter.instance`. One naming snag: the imported `UnitFormatter` is now the app-side class that supplies `instance`. So the local formatter variable has to use the fully qualified `unit.format.UnitFormatter` to avoid a clash. I keep `BigDecimal.valueOf`, because it gives 1.8 rather than a long binary expansion, and I keep the null mode, the null trailing argument and the 12. Other callers of the old `StandardUnits` and `UnitFormats` probably need the same update. A test should pin that a height such as 1.8 meters formats with abbreviated units, and without binary noise, in both SI and imperial systems.